On the IMC screen, the weight and height rows do not end up where the layout intends. The button is meant to sit at 40% of the screen height, with the height row 50dip above it, the weight row 60dip above that, and the result label 60dip below the height field. Instead, the rows above the button and the result label are placed from wherever the views started in the designer, not from the button's final spot. As a result, they can land off-screen or overlap. The fields should follow the button's final position on every screen size.

The general layout script places views in a fixed order, and each step reads the current geometry of the views it depends on. Today it places label2 and edt_peso first. Those read label3's and edt_altura's tops. Next it places label3 and edt_altura, which read btn_imc's top. Only after that does it move btn_imc to 40%y. So every relative rule in that chain reads a top that has not been set yet. For views that all start at top 0, label2 and edt_peso come out at -60dip and label3 and edt_altura at -50dip. lbl_imc then sits at edt_altura's bottom plus 60dip, which puts it near the top instead of below the button.

The fix is to place views in dependency order and keep the rules themselves as they are. btn_imc comes first, since its top is 0.4×height and its left is width minus its own width, so it needs nothing else. Then label3 and edt_altura, which depend on btn_imc. Then label2 and edt_peso, which depend on those. lbl_imc already comes after edt_altura. I could rewrite each top as an absolute fraction of the height instead. That would lose the intent of "50dip above the button" and break again if the button's rule changes, so reordering is the better fix. The horizontal rules are unaffected. edt_peso still reads label2's left and width after label2 is placed, and edt_altura still reads label3 after it. The rest of the script after lbl_imc stays as it is.

This script file is probably generated from the designer script in the layout file. The layout's own script text should be checked and given the same order, or the next regeneration will bring the bug back.

A test should call LS_imc.LS_general directly with every listed view set to 100×40 at top 0, on a 480×800 screen at scale 1. It should assert the following: btn_imc at 320, label3 and edt_altura at 270, label2 and edt_peso at 210, and lbl_imc at 370, which is 270 plus the 40 height plus 60. Starting every view at 0 matters, because any rule that reads a stale top then gives a clearly wrong, negative value.